The simple confirm/message dialogs in the dialog package all repeat the same window setup: no title bar, and no closing on an outside touch. ContactUsDialog, ClubCheckInDialog, MessageDialog, EnableLocationSettingDialog, DeleteOptionsDialog and ReportSpamOptionsDialog each carry their own copy. That copy should live in one place, so the dialogs stay consistent and a future tweak happens once.

Right now ContactUsDialog extends DialogFragment, implements View.OnClickListener, and overrides onCreateDialog. That override takes the super dialog, requests Window.FEATURE_NO_TITLE and calls setCanceledOnTouchOutside(false). The other five dialogs have the identical override, so behaviour only agrees because the text was copied. I'll pull it into one abstract base, PlainDialog, extending DialogFragment and implementing View.OnClickListener, so subclasses keep their onClick without redeclaring the interface. A shared static helper is another option, but each dialog would still need its own override. A base class removes the override outright and matches how every one of these already extends DialogFragment.

Each dialog then extends the base and drops its override, plus the now-unused Dialog, DialogFragment and Window imports. onCreateView and onClick stay as they are; I should confirm ContactUsDialog's onClick still satisfies the abstract interface. A test should show that every dialog still opens without a title and ignores outside taps, while its buttons keep working.